The registration screen still calls helper names that the shared code no longer provides. The alert helper on the base activity is now `showAlertDialog`. The phone and email checks on `Validator` are now `isMobile` and `isEmail`. As long as this activity uses the old names, the project does not compile. The screen should build again and behave as before: the same tips for each bad field, in the same order, and the same success and server-error messages after registration. No prompt text or validation order should change.

Right now the register screen reports everything through `showAlert`. That covers the success and `sub_msg` failure branches of the response handler, and every step of the field-validation chain in the submit path. The phone and email checks go through `Validator.isValidPhone` and `Validator.isValidEmail`. The other activities and handlers moving in step with this are switching to `showAlertDialog`, so the base activity has clearly settled on that name for the one-button tip dialog. This file is one of the remaining callers, and it breaks the build until it follows. The validator rename seems to be part of the same sweep. `isValidUserName` and `isValidPassword` keep their names, so I leave them alone.

I considered adding `showAlert` back on the base activity as a thin forwarder. I rejected it because the sibling classes are moving to the single name, and two names for the same dialog would drift apart again. Since this is a pure rename, every message string and the order of the `else if` chain stay exactly as they are. The username, password, confirm, phone and email checks still fire in that sequence, with the same Chinese prompts. The comment about `confirm` being passed as the password also stays true, because the mismatch check is untouched.

Two things still need a look in `Validator`. I have to confirm that `isMobile` and `isEmail` take a `String` and return `boolean`. I also want to see whether they accept the same inputs the old methods did, because a stricter or looser phone pattern would change which numbers get through. A test should feed this chain representative good and bad phone numbers and emails and check which prompt appears. It should also check that a `response_code` of "1" shows "注册成功", and that "0" shows the server's `sub_msg`.